Several activities have misspelled local variables and fields, such as trackignCodeNumber in the batch tracking-code screen and VIPLelveK, responseMessagse, sub3MerchatnID and myActity elsewhere. The typos make the code harder to read and to search, and they invite mistakes when someone types the correct spelling and gets a compile error or a second variable. I want these names corrected to clear, properly spelled ones across the app, with no change in behaviour. The screens should parse, display and send exactly what they do now.

In the batch tracking-code activity, the reply is parsed by walking the children of the accepted and rejected lists. Each child is cast to Element, and its value goes into a local named trackignCodeNumber. When that value is non-empty, it becomes a key in certAccepted or certRejected. For rejected codes, the value also fills a new EditText row, and that row requests focus. The misspelling appears in two separate loops, each with its own declaration. The only problem is the name.

I am fixing it with a plain rename to trackingCodeNumber in both loops, covering every use: the empty check, the put calls and setText. I am deliberately not restructuring anything. The Element cast can throw on text or whitespace nodes. Every stored value is an empty string. The rejected alert lines end in " - ". Those behaviours are described in the comments and are outside this cleanup, so I leave them alone. Each loop declares its own local, so renaming one does not touch the other. The new name does not collide with anything in scope that I can see, but the compiler will confirm that.

The same cleanup goes into the other activities. VIPLelveK becomes selectedVIPKey in the member add and edit screens, including the comments that mention it. The others become responseMessage, merchantIDPrefix and myActivity. myActity is probably declared on a shared base class, so its declaration and any other users need a look too. No test should see any difference: a parsed reply should still fill the maps and rows exactly as before. A successful build is the main check.